On the old ID card verification screen, the user can pick a photo of themselves holding their ID card. The upload finishes, but the photo is never shown in its slot and no server path is kept for it. Only the front and back photos behave properly. The hand-held photo should show up and be saved just like the other two.

In the upload-success callback, the code branches on requestCode. For the front and for IDCARD_BACK_CODE it builds the server path from the stored "qiniu_domain" value plus the upload key. It keeps that path in the matching field and loads the local file into the matching ImageView with Glide using a center-crop transform. There is no branch for IDCARD_HAND_CODE, so a successful hand-held upload just falls through. mIdCardHandServerPath stays unset and mIdCardHand never shows the picture. Whatever submits the form probably sends an empty hand-held path as a result, though that still needs a look.

I'll add one more else-if for IDCARD_HAND_CODE that mirrors the back branch: set mIdCardHandServerPath and load the file into mIdCardHand. I'm choosing this over reshaping the chain into a lookup, because that keeps it consistent with the existing cases. I should confirm that the hand-held picker really passes IDCARD_HAND_CODE and that both fields are declared. A test should check that after a hand-held upload succeeds, the path equals the domain plus the key and the image view shows the file.